On the home recommend list, a user's voice clip does not behave well after its first play-and-stop. Tapping it again after stopping, or after a playback error, should play the clip again. A player that is no longer used should be released. Leaving the screen should release the player instead of leaving it alive in the background.

Today the test only checks the first round. One tap starts the clip, a second tap stops the player, and still only one player exists. What happens next is the problem. A MediaPlayer that has been stopped cannot simply be started again without being prepared. The fragment probably keeps the stopped instance around, or keeps a "playing" flag that an error never clears, so the next tap either does nothing or takes the stop branch. I want each new play to use a fresh player and to release the old one. I also want the error listener to reset the fragment's state so that the next tap counts as a play. I also need to release the player when the fragment's view goes away.

I prefer creating a new player over calling reset() and reusing the old one. It keeps the states simple, and an instance left in the error state is never touched again. The test should pin down the lifecycle exactly. After the re-tap, a second player reaches STARTED and the first is in END. After invokeErrorListener, a tap creates a third player that reaches STARTED. Removing the fragment with commitNow puts that third player in END.